The row-editing handler in ColumnViewHolderBase is hard to read because its parameters carry meaningless names. Methods such as applyValue, openFillDialog, onItemClick, setLongValueIfChanged and setObjectValue, along with the touch callback and the picker lambdas, take arguments called `i`, `l` and `obj`. A reader has to trace call sites to learn that these are the adapter position, the picked date's time and the chosen value. The parameters should have names that say what they hold, and the behaviour must not change at all: same store order, same highlight clearing, same rebinding, same skipping of equal dates.

Today every method in this class that deals with a row takes an int named `i`. The date path passes a long named `l`, and the result path passes an Object named `obj`. Tracing the code shows what each one is. The int is always the adapter position: it goes to getItem and notifyItemChanged, and it is threaded through openFillDialog and the picker callbacks. The long is the time the date picker hands back, which setLongValueIfChanged compares against column.getValue() boxed as a Long. The Object is whatever ModalFragment returns, and it ends up in column.setValue. None of that shows in the names, so the documented contract of applyValue (store, clear highlight, rebind, run onValueChanged) reads more opaquely than it should.

The need is purely readability. I will call the int `position`, the long `time` and the Object `value`. I am renaming the lambda parameters too, so that the date callback reads `time -> setLongValueIfChanged(column, position, time)` and the result listener reads `value -> setObjectValue(column, position, value)`. That keeps the names consistent from the UI entry point down to applyValue.

I also considered broader cleanups the code invites. setObjectValue is a one-line pass-through to applyValue and could be inlined. The checkbox branch duplicates part of applyValue without clearing the highlight or calling onValueChanged. Folding either of those into this change would alter behaviour or structure, and the comments in the class describe those differences as they stand. So I am keeping this to names only and leaving the checkbox toggle and the indirection untouched.

The edge cases are about not breaking anything during the rename. In onItemClick and openFillDialog the int parameter is captured by lambdas, so it must stay effectively final, and the renamed `position` keeps its `final` modifier. The anonymous ItemTouchCallback implements onItemLongPress and onItemClick. Renaming parameters there does not affect overriding, because Java matches on types, not names. Its onItemClick delegates through ColumnViewHolderBase.this, so renaming the parameter cannot change which method is called. Inside the lambdas I have to make sure the new names do not shadow anything in scope. `time` and `value` are new locals, `column` and `position` are the captured effectively-final variables, and nothing in the enclosing method already uses `time` or `value`. Equality checks stay exactly as they are: Objects.equals against Long.valueOf(time), with an early return when equal.

Nothing outside this file needs to change. Parameter names are not part of the Java binary or source contract for callers. Subclasses that override onItemClick can keep their own parameter names, and applyValue and openFillDialog are final anyway. Javadoc that mentions the parameters should still be checked, but the comments here describe behaviour rather than naming the arguments.

Since behaviour is unchanged, tests should pin the existing contract rather than anything new. Picking a date equal to the current value should neither call notifyItemChanged nor clear the required highlight. A different date should store the value, clear the highlight, rebind the same position and call onValueChanged. A fill-dialog result should go through applyValue for the position that was clicked. The checkbox tap should flip null to true and rebind that position without firing onValueChanged. If those pass before and after, the rename is safe.